The chat adapter's item-type constant for the user's own text messages is spelled in mixed case, unlike its siblings such as ITEM_SELF_IMAGE and ITEM_OTHER_MESSAGE. Make it follow the same all-uppercase constant convention, with no change in behaviour, so the adapter's API reads consistently.

ChartAdapter declares ITEM_TIME, ITEM_SELF_IMAGE, ITEM_OTHER_MESSAGE and ITEM_OTHER_IMAGE in uppercase, but the self-text constant is ITEM_SELF_Text. Its value stays 2 and it still maps to layout_chart_adapter_self_message. Only the name is wrong. It is referenced in addItemType, in the convert switch next to ITEM_OTHER_MESSAGE, in ChartData where a locally built bean gets its itemType, and in LinksJobsTest, which checks the type of the first inserted item after submitting a message. I'm renaming the constant outright rather than keeping a deprecated alias. Nothing outside the project probably depends on it, and an alias would keep the inconsistent name alive.

Every reference has to move together or compilation breaks, so I still need to search the whole project for ITEM_SELF_Text. The value doesn't change, so stored or inserted item types behave as before. The existing test assertion, which expects the first inserted item to be the self-text type, just needs the new name. It should keep pinning that a sent message is inserted as a self-text item.